Each video upload from the teacher's treasure-box screen builds its own fresh Volley request queue, while the fetch requests on the same screen go through the app's shared queue. Uploads should use the same shared queue, so repeated uploads stop creating extra queues.

Right now the upload method assigns mPref-adjacent field mRequestQueue from Volley.newRequestQueue(this) every time it runs, then adds mRequest to it. Each call starts a new queue with its own worker threads, and nothing in this path stops it, so repeated uploads probably pile up queues tied to the activity context. The fetch requests already go through AppController.getInstance(), so the upload is the only odd one out. I'll send mRequest through AppController.getInstance().addToRequestQueue with a tag, "upload_video", which also leaves room to cancel by tag later. I'm not keeping a local queue field in use, because that would still need lifecycle handling.

The retry policy stays as it is: a 30000 ms timeout, zero retries, backoff 1f, so a single attempt. mRequestQueue becomes unused, and I'll update its comment to say so. Whether anything else in the file still reads mRequestQueue needs a check. A test should confirm that the upload is queued once on the shared queue under that tag.